Routers reach navigation through a scattered set of helpers such as getActivity, getCurrentActivity, getContext, getAppContext and closeRouter, plus static App calls like restartDriverSession. Navigation should be one consistent stack of routers with a single way to get the activity and context and to detach routers. That keeps callers uniform and makes the stack testable.

StopListInteractor.exitStopList finishes whatever Navigation.getCurrentActivity returns and then calls the static App.restartDriverSession. When none of the listed apps is installed any more, the interactor closes its own router on the main dispatcher through Navigation.closeRouter(router, true). Other routers use Navigation.getActivity, getContext and getAppContext for the same ideas, so there are several overlapping names for one thing. I am rebuilding Navigation as a single object. It holds the router stack and the container, and it tracks the activity weakly through its activity lifecycle callbacks. It exposes currentActivity, appContext and detach(router, animate).

In this file I switch the calls to currentActivity, to detach with the same true argument, and to App.app.resetSession. The instance method on App still needs checking, to confirm it does what restartDriverSession did. detach returns early when the router is not on the stack, so a repeated close is harmless. Every other caller, including AboutRouter, CallsRouter and MainRouter, has to move to the new names as well. A Robolectric test should confirm several things: that push adds views in stack order, including routers pushed before the container is attached, that back pops the top one, and that a dialog button detaches its router.